The booking history detail screen's presenter contract uses method names that misdescribe what each call does. For example, `setTitle` switches a booking to cash payment and `showEmpty` loads the booking detail. Callers can't tell from the interface what happens. Rename the methods so each name says what it does.

The interface declares five methods: `showDetailInfo(from, to)`, `showItem(label, value, suffix)`, `setTitle(title)`, `showEmpty(message)` and `showMessage(message)`. Both the method and parameter names read like view rendering calls. The presenter implements them as network actions instead. `showDetailInfo` submits a rating, `showItem` sends a feedback report with a reason id, `setTitle` changes the payment to cash, `showEmpty` loads the booking detail, and `showMessage` queries payment status. The fragment therefore calls `mPresenter.setTitle(bookingId)` from the pay-by-cash dialog and `showMessage` in three places for payment checks. That reads as nonsense.

I'll rename each method after its real action and give the parameters meaningful names: `bookingId`, `rate`, `reasonId`, `content`. I'm keeping the signatures and order the same so behaviour doesn't change. The presenter overrides and every fragment call site have to change together, and the KDoc on the report method should say `reasonId` instead of `strLng`. Any other implementers of this interface still need a look. A test should check that each fragment action reaches the matching API call, for example that the report still sends `reasonId` as its decimal string.